The dialog builder has two names for each operation: setLayoutId and setContentLayout do the same thing, as do setOnViewClickListener and setOnClick. The duplicates should go, leaving one method for each, so the API is smaller and callers all read the same way.

Right now, setContentLayout in BaseDialogBuilder just forwards to setLayoutId, which inflates the layout and hands the view to setContentView. In the same way, setOnClick forwards to setOnViewClickListener, which finds the view by id inside contentView and wraps the listener. I'm keeping setContentLayout and setOnClick because they already exist as public entry points. The inflation logic moves into setContentLayout, and the findViewById logic moves into setOnClick. The other option would be to keep setLayoutId and setOnViewClickListener and drop the other two, but setContentLayout and setOnClick read better in a builder chain. The behaviour stays the same. The only thing that changes is which method name holds the body.

With the old names deleted, every caller has to switch over. In BasePermissionRequester, the permission confirmation dialog builder chain needs to call setContentLayout and setOnClick. Other callers across the project probably need the same update, and the build will point out any I miss. A test should check that the confirm-permission dialog still inflates dialog_confirm_permission and that tapping dialog_permission_tv_sure still runs the listener.